The wallpaper detail pager misbehaves in three ways. When Android recreates the screen, for example after the process is killed in the background or with "Don't keep activities" on, it crashes instead of coming back. While the neighbouring page is still loading, a quick swipe away from the first or last item means the loaded items are never added. The same swipe can also fire a second request for a page. And when the server leaves out the starting position, the pager is sent to an invalid index. The screen should survive recreation, load each neighbouring page exactly once and place it, and open at the first item when no position is given.

PaperDetailFragment takes type and args as constructor parameters. When the system restores a fragment, it rebuilds it through the no-argument constructor. There is no such constructor, so restoring the screen fails. Even if it didn't fail, the two values would be gone. Both values are plain data, so the arguments Bundle is the natural home: the framework saves and restores it along with the fragment. I am adding a no-argument primary constructor and keeping a secondary (type, args) constructor that fills in the Bundle. That way PlayListActivity can keep building the fragment the same way. The type and args properties become getters over requireArguments(). A FragmentFactory would also work, but it is more machinery than two values need. In PlayListActivity I am switching add to replace. On recreation the fragment manager already restores the old fragment into R.id.framelayout, and add would stack a second one on top of it.

The paging issue comes from onPageSelected. Landing on position 0 with mPageNo > 1, or on the bottom, calls preloadNextPage, which sets a direction and asks getNextWallPaper. Any other selection resets mScrollDirection to -1. If the user moves off the edge before the answer arrives, onDataResponse sees -1 and neither prepends nor appends, so the page is dropped. Bouncing back onto the edge also sends a duplicate request. I am adding an mLoading flag. It is set just before getNextWallPaper is called, and it is placed after preloadNextPage's early return so that a call that ends up not requesting leaves the flag clear. While the flag is set, onPageSelected neither starts a request nor touches mScrollDirection, so the direction stays tied to the request that is in flight.

The flag has to be cleared on both outcomes. On success, onDataResponse clears it when data is a PaperDetailListBean. On failure, I override showNetError to call super and then clear it, so the next time the user settles on an edge a new request goes out. I should still check whether every failure path of this request really reaches showNetError. Any path that does not would leave paging stuck for the life of the fragment. The same is true if the answer ever comes back as some other bean type.

The first-load index is computed as (position ?: 0) - 1, which gives -1 when position is missing. The comment already says the server counts from 1, so the default should be 1, which gives index 0, the page's first item. The existing check right after this then behaves correctly: a first page landing on index 0 with mPageNo > 1 asks for the previous page.

Tests should cover these cases. Recreate PlayListActivity and confirm there is no crash, that exactly one PaperDetailFragment is present, and that it has the original type and args. Reach the last item, swipe back before the response arrives, and confirm the items are still appended and only one request was sent. Make a request fail, then confirm that returning to the edge requests the page again. Finally, a response without position should open at index 0.